The test classes' Javadoc comments are full of tracker-style codes such as APP4-52 and APP4-49. They mean nothing to someone reading the tests, and they go stale. Each comment should describe only what the test covers, in plain words. The same cleanup is wanted across the whole test suite.

In AllBackupsActivityTest, the class comment ends its description of the backup list with "(APP3-15)" after delete, "(APP4-52)" after the notification and "(APP4-49)" after the transfer app's hand-off. The method comments on aDismissedBackupNotificationComesBackWhileTheBackupRuns and theTransferAppsBackupIsMadeInItsFolderAndReportedToIt each begin with a code prefix. The prose around these codes already says what each test checks, so the codes add nothing a reader can use. I remove them and keep the sentences intact.

The other test classes follow the same pattern, for example FiltersActivityTest, CallActivityTest and ProfileBackupPresenterTest. I clean those in the same pass so no stray codes are left behind. Where a parenthesis holds real information as well as a code, as in ProfileBackupPresenterTest's note that nothing in the app creates the presenter, I keep that note and drop only the code. This touches comments only, so test behaviour is unchanged and no new test is needed. A search for the code patterns afterwards should find none left in the suite.